Tests using the shared server rule interfere with each other. Pages created in earlier tests stay registered on the app-wide EventBus and respond to events fired by later tests, and the static double-click guard remembers the last click time from a previous test. Each test needs a clean slate so results don't depend on test order.

The rule's setup starts a fresh ApiServer, points ApiConfig at it, and clears the current user. It does not touch EventBus.getDefault(). Activities and fragments from earlier Robolectric tests that never unregistered are still subscribers there, so they receive this test's events and can act on them. Sticky events also linger. Separately, AppStateUtils keeps lastClickTime in a static field. Each test's clock starts anew, so a value stamped by an earlier test can make a legitimate first click look like a double click.

EventBus has no public way to list or drop every subscriber. So I read its private typesBySubscriber map by reflection, copy the keys so I don't mutate the map while iterating, and unregister each one. Then I call removeAllStickyEvents. For the click guard I reset lastClickTime to 0 by reflection rather than adding a test-only setter, which leaves production code untouched. I call this from setup right after clearUser, and the setup method must declare or allow ReflectiveOperationException. A test should fire an event after a prior test's page subscribed and see no response. It should also see a first click accepted.